In CyUserHelper's auth-token callback, a local variable holding the account name is called mAccountUserName. The m prefix is what the class uses for its fields, such as mAccount and mUserId, so the code reads as if the name were stored on the helper. Rename the local so it reads as a local, with no change in behaviour.

The callback reads the token and the account name from the result bundle. It looks up an existing account with getAccount(this.activity, ...). If none matches, it builds a new Account from that name and ACCOUNT_TYPE and stores the user id and open id as user data. The name sits in a local declared with the m prefix. Right next to it are real fields, mAccount and mUserId, so a reader could easily take the local for a field too, or wonder whether it shadows one. I rename it to accountUserName, a plain local name.

The rename touches the declaration and its two uses: the getAccount lookup and the new Account constructor. Nothing outside this block refers to the variable, so no other code needs to change. Because behaviour stays the same, I need no new test. It is enough that the code compiles and that existing checks still pass. Those checks should confirm that a new account is created only when getAccount returns null, and that an existing account keeps its stored user data.